Several math helper calls in the steering code, and in the physics, weapon and racer code around it, use opaque one-letter names such as MathUtils.a, b, e and f. What each call computes is unclear. MathUtils.a, for example, means one thing with one argument and another with two. The calls should use descriptive names like MathUtils.floor and MathUtils.atan2, so the angle math can be read and checked.

In SteeringFlight, normalizeAngle folds angles outside ±360 with MathUtils.e(angle/360) * 360, then shifts into the ±180 range. The steering step gets its heading from MathUtils.a(dy, dx) times 57.295776, which converts radians to degrees. Nothing in the names says what they do, and the same letter is overloaded. The one-argument MathUtils.a is used as sine elsewhere, while here the two-argument form is an arctangent. Likewise, b is cosine in MathUtils but a rotate on vectors. I am switching to floor and atan2 here and keeping the arithmetic the same.

The other call sites need the same treatment: sin, cos, ceil, rotate, dst2, and Color.BLACK for Color.c. Floor matters for negative inputs. For -400, floor gives -2, which yields 320, and the ±180 step then turns that into -40. Truncation would give the same -40 here, but a test should still pin normalizeAngle at 400, -400, 540, 180 and -180. It should also check that atan2 returns correct angles in all four quadrants.